On the red packet screen, a quick double tap on send sends the packet twice, so the chat gets two messages. The transfer screen has the same fault. Each tap burst should send exactly once. After a failed send the user should be able to retry, and no alert should pop over a screen that is closing.

Right now the send handler in HongBaoActivity checks the title, falls back to the hongbao_default_title string when it is empty, and starts a new SendHongBaoProcess. Nothing stops a second tap from starting another task while the first is still running. So two fast taps make two requests. I'll disable the hongbao_send view before the task starts. A disabled view takes the second touch without firing a click, which is simpler than keeping a flag the handler has to check. The failure path has to enable the button again so the user can retry. It should show the failure alert only when the activity is not finishing, since an alert over a closing screen is wrong. On success the activity probably finishes, so the button can stay disabled.

ZhuanZhangActivity has the same code shape and needs the identical fix on zhuanzhang_send. The test should use real touch events, not performClick, because performClick fires even on a disabled view. It should double-tap send on the transfer screen and then on the red packet screen, wait for both screens to finish, and assert the chat gained exactly two messages.